The combat class still uses leftover card-game names. The Shoot and Scoot check after a jump calls `canUse`, and the move check calls `canRally`, but both only ask whether the unit still has an alien it can fire on. The names and comments should say that, so the jump and move paths read the same way as the combat code. Behaviour stays the same.

In the special-mode branch after a jump lands, JumpPackButton calls `game.getCardDeck().canUse(selectedUnit)`. When that returns false, it ends the unit's turn by clearing warp and placing and setting selecting. The comment there says a unit "that cannot use a card" ends the turn. In MarineCombat, `canUse` and `canRally` are thin wrappers that just return `canTargetAlien(source)`. So the real question is whether any alien can be fired on, and the card wording hides that. I'm removing the wrappers and calling `canTargetAlien` directly rather than renaming them. Keeping one predicate avoids two names drifting apart later.

Since `canUse` goes away, every caller has to switch. Here that means the jump branch and its comment. MoveButton's reaction-phase `canRally` call needs the same switch, and ShootAndScootAction's `removeCard` becomes `prepareShootAndScoot`. I should search the project for any other callers before deleting the wrappers. A test should pin two cases after a special-mode jump: when no alien is targetable the turn ends, and when an alien is in range fire is armed.